Sharing a camp from the welfare camp page has no test for the case where the share picture can't be fetched. A user opens a camp from the light-body camp list, waits for the group code to appear, opens the page's header menu and taps share. When the picture fetch fails, the page should stay as it was and not finish or close. This needs a regression test so the share path keeps working when images are unavailable, since a failed network image shouldn't knock the user off the page.

StoreTest already follows the camp journey. It builds LightBodyCampListActivityV2, finds the welfare entry in the RecyclerView's HeaderFooterAdapter header, clicks it and starts WelfareFlowActivity from the next started intent. It then waits until tv_code reads "进群暗号：JSQ7DAY". The test for this job reuses that setup. It then clicks common_header_right_icon and gets the menu popup through the application shadow's latest popup window. From that popup's content view it clicks common_share.

The hard part is knowing when the picture fetch has ended. I understand the fetch runs on AsyncTask's serial executor, though that needs a look in the share code. Checking the page state right after the click would prove nothing, because the failure would not have happened yet. Adding a sleep would be flaky. Reaching into the share helper would tie the test to its internals. Instead I queue a small marker runnable on AsyncTask.SERIAL_EXECUTOR that sets a flag. Because that executor runs tasks in order, the flag only flips once the earlier fetch task has finished. I wait on the flag with the existing waitFor helper. Only then do I assert that page.isFinishing() is false. This needs the AsyncTask import and a static import of assertFalse.

The test pins one behaviour: after a failed share-picture fetch, the activity is not finishing. It does not check for a toast or a share dialog. The outcome on failure is only that the page stays. It also depends on the test environment not being able to fetch the picture, which is probably already true for these store tests, but I should confirm that. No other file has to change.